Tracked user events need the current payment session's id, and today the analytics manager doesn't keep it. An app that subscribes to checkout events also has no way to register itself. Events buffered before the app subscribes should reach it once it does.

Right now `enableCrashReporting(sessionId)` only passes the id on to `CrashHandler`, and only when `reportingEnabled` is set. Nothing keeps the id. A tracked user event needs a session id to be stored under, and the new `AnalyticsEvent` will probably read it from the manager. So I'll store the id on the manager whether or not reporting is on, and expose it through a getter. Before any session is enabled the getter returns null, and events built at that point get a null id. That case needs a look.

The `EventQueue` already buffers events and holds its listener weakly. I'll hand the subscriber over on `executor`, so the queue is only touched on that one thread, and the queue will flush what it buffered when it gets the listener. The caller has to keep a strong reference to the listener. A test should track events, attach a listener afterwards, and check that the buffered event arrives and that later events follow.